The debug-logging helpers on Logger have names that don't match the intended convention. logDebugValue is the main offender, and logDebugFields is similar. Call sites across the app, including the tracking-map offset logs in OffsetCameraRunnable, should use consistently named debug helpers. That keeps logging calls predictable and easy to search.

In OffsetCameraRunnable, two debug lines go out under the "tracking-map" tag through Logger.logDebugValue. One logs the computed screenLocation. The other logs the original and shifted LatLng. The messages are built with StringUtils.newBuilderString. The Logger API is being renamed so that the level suffix comes last: logValueD for a tag plus value, and logKVpairsD where logDebugFields was used. Every caller has to move with it. I could keep the old names as deprecated aliases, but that would leave two spellings in use. A straight rename across call sites is cleaner.

Here I change only the method name. The tag, the message text and the surrounding RemoteException handling stay the same. Other callers also need updating: executor policies, interceptors, observers, and the one place that passes a Throwable. Logger itself probably needs a look to confirm that logValueD accepts both a String value and a Throwable. The compile itself is the main check. Beyond that, a test could pin down that the same tag and message still reach the debug sink.